The view binding classes look up their child views through a project-local ViewLookup helper. The helper lives in different packages, util in some files and views in others. Binding should use the standard view binding library's lookup instead, so these classes stop depending on scattered in-house copies.

In this binding class, bind casts the root to ConstraintLayout. It then resolves guideline, guideline1 and iv_guide by calling ViewLookup.findChildView(id, rootView). A null result breaks out of the missingId block, and id still holds the identifier that was missing. Other binding classes do the same thing, but some of them import ViewLookup from views rather than util. The helper exists in more than one place, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'm switching every call site to the library method and not consolidating the local helpers into one. The binding classes already implement ViewBinding, so the dependency is presumably on the classpath.

The library method takes its arguments in the opposite order, (rootView, id). Each call has to be swapped, not just renamed. I keep the casts, the null checks and the missingId flow exactly as they are, including the untyped View lookup for v_line_2 in the preset save binding. Once nothing references the old ViewLookup classes, they can probably be deleted, but I still need to check for other callers first. A test should confirm that bind succeeds on a complete layout. It should also confirm that the exception still names the first missing id.